When someone edits their account details and the screen is closed or rotated before the save request finishes, the app runs into trouble as the result comes back to a screen that no longer exists. The update must still reach the server and be stored, and the app should quietly skip showing any result once the screen is gone.

The Edit_Account fragment sends the update in a background task. Its onPostExecute works with the fragment's UI to report "done" or a failure, and it does so whether or not the fragment is still attached. If the user leaves or rotates while the request is in flight, onPostExecute runs against a detached fragment. That probably throws or touches a dead context. I'll return early from onPostExecute when isAdded() is false. The background part has already sent the update by then, so nothing should be lost. Cancelling the task on detach would be the obvious alternative, but it risks dropping a save the user already asked for, so I'll leave the request running and skip only the display.

The test has to show that saving survives the screen going away. It builds My_Account_Fragment_Holder with an ActivityController, taps edit, fills in email, address, city and pin code, and presses register. It then pauses, stops and destroys the activity before idling, and checks through the "display" action that the stored city is "Pune". Nothing should crash, and the data should be on the server.